In the standby-list bottom adapter, tapping a row does nothing, although the holder is meant to handle item clicks. The two linked quantity fields (the prepared quantity and its weight-based converted amount) also misbehave. After certain edits, typing in one field stops updating the other. Entering text that is not a valid number, or having a bad weight, crashes the app. Row taps should work, the two fields should stay in sync in both directions, and bad input should be ignored rather than crash.

The ViewHolder looks up its views and wires a click listener on `del`, but it never registers itself on `itemView`. Whatever item-click handling it carries therefore never runs. Registering the holder as the itemView's click listener in the constructor fixes that. I should check that the holder really implements `View.OnClickListener` and that its `onClick` does the intended thing.

The two fields are linked by text watchers that share a `flag` to stop each update from echoing back. One watcher sets `flag` before writing into the other field, and the other watcher sees that value and resets it to 0. In the `flag == 1` path there is an inner condition. When it is not met, nothing writes to the other field, so nothing ever clears `flag`. It stays at 1 and every later edit is treated as an echo, so conversion stops for good. An else branch that resets `flag` to 0 closes that hole.

In the weight-based watcher, `Double.parseDouble` runs on both the typed text and `rows.getWeight()`. Partial input such as "." or "-", or a non-numeric weight, throws `NumberFormatException` and crashes. I'd rather catch it locally, reset `flag`, and return, leaving the other field alone, than try to pre-validate every odd string. Division by a zero weight depends on `ArithUtil.div` and still needs a look.

The comment before the binding `setText` calls now wrongly describes the flag as merely toggling. It should say that binding triggers the watchers, so one field can be converted into the other.

Tests should cover these cases:
- A row tap reaches `onClick`.
- After the inner condition fails, the next edit still converts.
- Typing "." or using a non-numeric weight neither crashes nor leaves `flag` stuck.